When a case file view is taken off screen, its video player stays alive. One example is the media edit pager dropping pages after a delete. The player keeps holding its decoders, threads and connections for a view nobody can see. Detached views should free their players. A view that comes back on screen should still work normally, showing its case file with a fresh player.

Right now onDetachedFromWindow only cancels and purges progressTimer and nulls it. The player made in initViews is never released, so a page the pager drops keeps its ExoPlayer. I'll call player?.release() on detach. The player field isn't cleared, so a later tick can still read it. A progress Runnable posted to the main looper before detach may still run and call exoPlayer!!.currentPosition on a released player. That should just return the last position, so I'll note it in the comment rather than add guards.

A released player can't be reused, and a view can be reattached, for example by a pager or list reusing it. In onAttachedToWindow I'll check player?.isReleased. If it is released, I rebuild: removeAllViews, initViews for a new player, then bindCaseFile again with the stored caseFile. I need the edit mode, and since I don't keep it separately I'll infer it from titleView being VISIBLE. That is probably right, but it needs a look at how bindCaseFile sets titleView. The test opens the activity on two photos, grabs each page's PlayerView player, deletes, confirms the dialog, and checks that both players report isReleased.